In the account screen tests, the main screen opened to reach the Mine tab is never shut down once a test finishes. It stays running while the stub server is stopped, which can leak state or break later tests. Each test that opens the main screen should close it cleanly when it finishes.

Right now mineTab() calls Backend.mainScreen(), takes the activity with get(), clicks the Mine tab and idles. The controller is thrown away, so nothing ever drives that activity through its teardown. Then stopServer() in the @After method stops the StubServer while the activity may still hold listeners or pending work aimed at it. Tests that never open the Mine tab never create the main screen at all, so the cleanup has to cope with its absence.

I'll keep the ActivityController<MainTableMenu> in a field, main, set inside mineTab(). Then @After calls Backend.leave(main), but only when main is non-null, and does it before server.stop() so the activity goes down while the server still answers. I'm assuming Backend.leave handles the lifecycle teardown, as its name suggests, but I should check. Keeping the controller lets the existing helper do the work, instead of finishing the bare activity myself. The tests' assertions stay the same. The point is that every test using mineTab() tears down cleanly.